The tests for the "utils" JS-API module leave several of its calls unchecked. Nothing asserts what getAppProfileData returns (J3.6), what getHttpHeader returns (J3.5), or that getQimei gives back the device id. Because the Dart side depends on the exact shape of these answers, a regression could go unnoticed. I want tests that pin down the current behaviour. The memory profile should report total, available and app memory in MB as strings. The header map should hold exactly the expected keys, including the web view's user agent. getQimei should return the device id the app already uses.

This test class calls the "utils" module the same way Dart does, through callNativeRequest on the "tencent_jsapi_caller" channel. It already covers J3.1, J3.4 through J3.11, and J3.14, but getAppProfileData, getHttpHeader and getQimei have no assertions. I want to add them and update the class comment to list J3.15 and J3.23. I'm inferring that the two new items correspond to the header and qimei calls; the mapping still needs a check against the spec.

Memory is the hard part. In Robolectric the ActivityManager returns null from getProcessMemoryInfo, so a plain call can never produce a real app_mem_usage value. Robolectric's ShadowActivityManager has a setter for system memory info but nothing for per-process memory. Handing the test a null result would only exercise a fallback path. My plan is a small shadow that extends ShadowActivityManager and overrides getProcessMemoryInfo to return a single Debug.MemoryInfo with dalvikPrivateDirty 8192 and nativePrivateDirty 2048. I'll apply it only to this test through @Config(shadows = ...). Extending the stock shadow keeps setMemoryInfo available, which lets me set totalMem to 4096 MB and availMem to 1536 MB. The values are in KB, so the app figure is 10240 KB, which is 10 MB. That assumes the handler adds the dalvik and native private dirty counts and divides by 1024. The expected strings "4096.0M", "1536.0M" and "10.0M" fix that arithmetic, the one-decimal formatting, and the nesting under "profile_data".

For getHttpHeader I won't compare every value. Cookie, G-Token, request-id and CommReq probably change per run or depend on login state, so exact matches would make the test flaky. Instead I'll assert the key set exactly: content-type, CommReq, Cookie, G-Token, request-id and UserAgent. That catches both a missing key and an accidental extra one. I'll pin content-type to "application/pb". I'll also check UserAgent against WebViewEnvironment.UserAgentFactory.buildUserAgent(), so the test checks that the header matches what the web view really sends without hardcoding a string that changes between builds.

getQimei belongs with the app and build info checks. I'll add one assertion that it equals BeaconStep.Companion.getDeviceId(). Comparing against the source the app uses, rather than a literal, fits the file's existing style, like the AppConfig.INSTANCE.getChannel() check next to it. One thing I haven't verified: whether getDeviceId is already populated when the application starts under Robolectric. If it isn't, both sides could be null or empty and the assertion would pass without proving much. I should look at how BeaconStep initialises it.

The production code stays untouched; only this test file gains imports for ActivityManager, Debug, BeaconStep, WebViewEnvironment, Config, Implementation, Implements and ShadowActivityManager. The shadow class has to be public and static, and its method must keep the real signature, or Robolectric won't bind it.